During a video meeting, when someone shares a web page or whiteboard, a long press on that shared board does nothing. Participants want to keep a copy of what is on screen. A long press should offer a "Save picture" choice that stores the board's current picture as a JPEG where the gallery can find it. The host-side meeting tests should also confirm that tapping "Recording" on the member management screen starts a recording for the host's stream. Both need to hold without a real device.

Today the screen fragment wires a GestureOnTouchListener onto the shared web view. A single tap posts ControlNavigationEvent, and onLongPress is empty. So the plan in MeetingScreenFragment is for the long press to build a WhiteLongPressDialogFactory dialog. When the item matching call_white_save_img is picked, it grabs the web view's drawing cache, crops it to the measured width and the measured height minus bottom padding, and hands the bitmap to FileUtil.saveImageToGallery. The previous capture is kept in preBitmap and recycled when a new one arrives. What I need here is a test in VideoMeetingTest that drives all of this the way a user would.

The hard part is the environment. Under Robolectric the host's WebView has no engine to lay it out, so its measured size stays at zero. A zero-width crop would make Bitmap.createBitmap fail before anything is saved. Rather than changing the production code to suit the test, I give the board the size a drawn frame would give it. That is the parent screen area's width and height, set through View's setMeasuredDimension by reflection, plus setRight and setBottom so the drawing cache has real bounds. Gallery saving probably checks that external storage is mounted, so I set that state through ShadowEnvironment.

For the gesture, I dispatch only an ACTION_DOWN at a point inside the board and then settle. The listener probably detects a long press from a delayed message, so advancing the looper should fire it without an ACTION_UP. Then I click "Save picture" in the dialog. To check the result I look in the folder where the app keeps pictures it hands to the gallery. From how FileUtil is used, that is probably the external files dir path with "BarcodeBitmap" appended directly, with no separator. I still need to confirm that in FileUtil before relying on it. The test should pin exactly one file there, a name ending in ".jpg", and non-zero length. That rules out both a silent skip and an empty write.

It also helps to assert up front that the board is VISIBLE after the resource notice of type 2 with the agreement URL. Otherwise a failure would point at the save path when the real cause is that the board never showed.

Separately, the member management test already opens MemberManagerActivity and checks "Lock meeting" and the single member. I extend it to tap "Recording" and let the network calls settle. Then I assert three things: member_record is selected, the fake server's meeting has recordStatus 1, and its recordHostStreamId equals its hostId. That ties the button's visible state to what the server actually records, so the host's stream is the one being recorded. The new imports (Environment, SystemClock, MotionEvent, ShadowEnvironment, File, Method) follow from these tests.